The payment result bottom sheet breaks when the system recreates it, for example after a rotation or after the app is restored. It has no usable way to be rebuilt without arguments, so it can crash, and even when it comes back it has lost whether the payment succeeded and which amount was involved. The sheet should survive recreation, keep showing the right outcome and amount, and tapping its action button must not crash.

BottomSheetForResponse takes the outcome type, the amount and a RetryPayment callback as required constructor arguments. A fragment the system recreates is built without arguments, so this one cannot be restored cleanly. Even if it could, type and amount live only in those fields and are never written to the saved state, so a recreated sheet would forget both. The click handler on btnAction dismisses the sheet and then calls retry.retry with either amount!! or "done", which assumes the callback is always present.

I'll give all three constructor parameters defaults (an empty type, a null amount, a null callback) so an argument-free construction works. I'll write type and amount into the Bundle in onSaveInstanceState and read them back in onCreate next to setStyle, falling back to the current field values when nothing is saved. The callback is an object and can't go into a Bundle, so I make it nullable. A recreated sheet then just closes on the action button until a caller sets a callback again. I'm not switching to an arguments Bundle because that would change every caller, and I'd want to look at those before doing it. A test should rotate the sheet on both the success and the failure path, check that type and amount come back, and confirm that tapping btnAction without a callback only dismisses the sheet.